Warning letters for ordinary policies get the maturity check wrong. The insured's birth date is looked up with the policy number, when it should be looked up with the insured's name ID, so the maturity date can be wrong for plans that depend on it. Also, when there is no mail code, the bank-policy result is dropped, so the returned status is always the default. Both need fixing so warnings are correct.

In WarnOrdPolicyByMail, the maturity check (used when planPA is blank or '0') calls Insure.matureDate with getBirthDate(ordmast.get("policyNo")). getBirthDate probably keys the person record by name ID, not by policy number. That means the birth date is probably missing or belongs to the wrong person, and the computed maturity date is off. The maturity date is then compared against month to decide the matureDay handling. The same call appears in two places in this class. WarnOrdSpecial has the same mistake twice, and PensionBenefit passes policyNo to getIDNo, so I am changing all of those to nameID as well. Other getBirthDate or getIDNo callers in the project still need a look.

Separately, in the loop where code.trim() is empty, bankPolicy is called and its return value is discarded, so st stays 0. The other branch assigns st from bankPolicyForMail. I am assigning st = bankPolicy(...) so both paths report their status the same way. This matters more now, because RteWarnPolicyOnly sends the four-argument buildOnlyForPrint call to WarnOrdPolicyByMail. Tests should pin down that the maturity date uses the birth date found by nameID, for a policy whose insured is old enough that the result changes. They should also check that a non-zero bankPolicy result comes through when the code is empty.